On the region selection screen the user can open the region list and pick a region, but pressing Next never finishes the switch. The new region's cities are never offered, and the app keeps running on the old region. What should happen: after Next, the chosen region's data reloads. The user then picks one of its cities, or the only city is taken automatically. The app then adopts the new region and city: it reloads the region's settings, asks for login again where the user has no account there, and starts over at the splash. The region list should also be loaded when the screen opens.

Today RegionSelectFragment builds its view and reads the large logo and its width percentage from ThemeConfig. It wires the city selector to a RegionClickListener and exposes getRegionMapViewModel() over a ViewModelLazy built from ViewModelFactoryArg suppliers. Its only host slot is a CityMapView, and nothing follows Next through to a new region. The screen has no view-created hook that loads the regions, and no method reacts to the region data finishing its reload. So the selection simply dies in the view model.

The missing piece is a small state machine keyed on the view model's loading flag. When the flag goes true I mark that a reload is under way. When it later drops to false I know the new region's data is in, and I offer its cities. The observer (RegionObserver) should call one method, onRegionLoading, and the fragment owns the decision. I considered keeping a CityMapView host, but a bottom sheet that lists cities and reports the chosen one fits this flow better. CityBottomSheetDialogFragment already takes the city list, the selected map id and a height, and exposes onCitySelected, so regionMapHost becomes that sheet. I build the suppliers with FragmentViewModelSupplierSecond and cast each to the type ViewModelLazy expects, with the unchecked-cast warning suppressed. The theme lookups move to SecureSettings.getDrawableId and getDimen.

Applying the region means writing pendingRegion, pendingRegionGroup and pendingCity on NewMainActivity, refreshing the parent HomeFragment's map through RegionMapRefresher, and calling applyPendingRegion. That activity method has to do the settings reload, the login prompt and the restart at the splash. I need to confirm those fields and that method exist and behave that way. RegionClickListener also needs the selectedId and bottomSheet properties, plus the convenience getters viewModel, root and mFragmentManager. The sheet is shown on the parent fragment manager.

Edge cases come next. If the region has exactly one city, I apply it straight away without a sheet. If it has none, I do nothing rather than show an empty sheet. When applying, I look the region up with firstOrNull against selectedRegionId and bail out if it is gone, so a stale id cannot crash. For the same reason the view model's lookups of AppConfig.regionId and selectedRegionId switch from first to firstOrNull. Before, a stored region missing from the fetched list threw instead of falling back to the first region. I also need to check whether the load started when the view is created (RegionMapLoadJob) toggles the same loading flag. If it does, the true-to-false transition would open the city sheet on first display rather than only after Next, and the flag would need to be tied to Next.

The view model also gets read-only LiveData views (regionsData, selectionData, statusData) for the screen. It gets static entry points for updateSelectedRegion and loadMaps, which the continuations resume. Those belong with this work, since the fragment's load job and observers depend on them.

A test through the steps driver should pin down the main flow. Open the region screen, pick a region with several cities, press Next, and see the city sheet appear. Pick a city and see the screen go to the splash. A region with one city must skip the sheet. A stored region id absent from the list must fall back to the first region without an exception. Opening the screen alone must not pop the city sheet.